Each test class in the app's screen tests rewrites the same shared settings itself: activity switches, ad keys, the time-service address, contest status. The copies drift and clutter the tests. Common settings should be established in one place, so each test only states what it specifically relies on.

In this live-contest test, setup writes Ayarlamalar/timescript to the local time-service address, and countdown() writes canliyarisma/yarismadurumu as "acik" before opening the lobby. The other test classes repeat the same writes: the four activity switches set to "aktif", ozelaktivite set to "pasif", reklam keys, timescript, and contest status. SifreKapTest already calls Screens.defaults() in its setup as the common baseline, so these values belong there. Once that helper probably resets timescript and the contest states before each test, the per-file writes are redundant. I can also drop the try/finally that restores timescript in BakBakalimTest, because the next test's defaults will reset it anyway.

What I keep here is what only this test needs: yarismasoru, Yarismatl and the milliseconds countdown. I still need to confirm that Screens.defaults() runs before each test in this class and that it writes the canliyarisma status as "acik", so the first lobby card still leads to canlisplash. The existing tests should pass unchanged against the shared defaults.